The Compose lambda that draws the confirm dialog's button content is hard to read. Its `invoke` takes three parameters named `obj`, `obj2` and `obj3`, which say nothing about what each one holds. Inside `renderButton`, every `kind` branch declares its own numbered composer local (`composerImpl2`, `composerImpl3`, `composerImpl4`) even though each one plays the same role. The class should read clearly to the next person who opens it, and the same cleanup is wanted in the sibling Compose lambdas. Behaviour, rendering and recomposition skipping must not change.

Today `ConfirmButtonContent.invoke` reads `this.kind` and switches on it. Every case, including the default, casts the three arguments to `ButtonScope`, `Composer` and an int taken from `Number`, then calls `renderButton` and returns `Unit`. `renderButton` switches on `kind` again. In cases 1, 2 and the default it checks the `$this$Button` parameter and tests whether `(changed & 17) == 16`. If that test passes, it casts the composer to `ComposerImpl` and calls `skipToGroupEnd` when `getSkipping()` is true. The only differences between these blocks are the numbered local names. Those numbers mean nothing, and the generic `obj` parameter names hide the fact that the arguments are the scope, the composer and the changed flags.

I am limiting this to renaming. The parameters become `scopeArg`, `composerArg` and `changedArg`. In each branch the composer local becomes plain `composerImpl`. Each declaration lives inside its own `if` block within a separate switch case, so the same name is in scope only once, and the Java compiler should accept it without conflict. I still need to confirm that no earlier case, such as case 0, declares a `composerImpl` in an enclosing scope.

The existing comment already points out that all four `invoke` branches make the identical call, and collapsing them into one call is tempting. I am leaving that for now so this stays a pure, easily reviewed rename with no control-flow change. The comment stays in place as a note for a later simplification.

The same cleanup goes into the sibling lambdas. In `MainScreenContent`, `invoke` gets `composerArg` and `changedArg`, and its default branch's composer local becomes `skippingComposer`. In `ActivityStateLambda`, the `Text` call has a redundant `(Composer)` cast on a `composer` variable that is already typed as `l0.t_2`. I am dropping that cast, which probably only compiles if `l0.t_2` is a `Composer` subtype, so that needs a quick check.

A test should pin down that for each `kind` (0, 1, 2, and something else that takes the default), the lambda still returns `Unit` and still renders the same button content. It should also confirm that when `changed & 17` equals 16 and the composer reports skipping, the group is still skipped. An existing UI test or screenshot of the confirm dialog is probably enough, plus a successful compile.